This lambda class refers to a few types and members that do not match the real Kotlin standard library. It uses a bare `ContextElement` for the coroutine-context element. It imports `random.Random` and reaches into a `defaultRandom.getImpl()` accessor for the random value. These names need to line up with the actual stdlib API so the class compiles and links against kotlin-stdlib, while keeping the same runtime behaviour.

Case 0 currently null-checks its argument. It then touches `Random.Default` and returns `nextInt(2147418112) + 65536` from `Random.defaultRandom.getImpl()`, which gives a value in [65536, 2^31). Case 2 casts its argument to `ContextElement` and returns it as `s_2` if it is one, or null otherwise, so it can serve as a `mapNotNull` transform. The trouble is that `ContextElement`, the `random.Random` package and the `defaultRandom.getImpl()` chain are not the stdlib's names. The stdlib calls these `kotlin.coroutines.CoroutineContext.Element` and `kotlin.random.Random`. Its public route to a `java.util.Random` is `PlatformRandomKt.asJavaRandom(Random.Default)`, so that is the call I'll use, rather than some other internal accessor.

The bound and offset stay exactly as they are, so the range does not change. The cast in case 2 only changes its target type; the `instanceof s_2` filter stays the same. Other files that still use the old `ContextElement` or `random.Random` probably need the same renaming, and I still need to check them. A test should pin down two things. Case 0 must always return a value of at least 65536 and below 2^31. Case 2 must return null for any element that is not an `s_2`.